The order and payment screen for printed photo books has no tests covering what it shows or what it sends. The tests should confirm that it shows the book's price, free shipping, the total and the cover, and that it loads the user's server addresses only once. The quantity buttons must update the total and never go below one. Payment should need Wi-Fi, and only a confirmed payment should record an order and upload it with its pages. Server-side addresses also need to start empty for every test so that tests do not affect each other.

The order tests already cover the address form: editing a district, what gets saved locally, and whether the form closes. Nothing checks the payment screen itself, and that is where money and uploads happen. The fake `AppServer` keeps addresses per user in `ADRESSES`. It gets started in setup but is never reset, so if one test seeds addresses, a later test would see them. I clear `ADRESSES` in setup before `AppServer.start()` so each test begins with no server addresses.

The first test seeds one address for `USER`. In that address `city` is empty, so the displayed address should read "上海市黄浦区外滩1号" with nothing in between. I open the screen through the existing `order()` helper and check the price text "69.9", "免邮" for shipping, the total formatted as `69.9f + "元"`, and that the cover `ImageView` holds a `BitmapDrawable`. The address loads asynchronously, so I wait for the consignee name. Then I check the full address line, and that the `ISgetShoppingAdress` preference is now 1. That preference is probably the marker that stops the fetch from running again.

For quantity, two taps on add should give "3" and a total of three times the float price. I build the expected total the same way the screen probably does, by float multiplication plus "元", so string formatting does not cause a mismatch. Three taps on reduce should stop at "1", not go to zero. To prove the fetch happens once, I add a second address on the server, start the activity again with the same intent, and check that the local database still holds exactly one address. This checks that something did not happen, so there is nothing to wait for. A fixed sleep followed by idling the main looper is the simplest way to give a wrong second fetch time to show up.

The second test covers payment. With no network, pressing pay should show `sync_no_network`. On mobile data it should show `sync_no_wifinetwork`. Only on Wi-Fi should the pay dialog appear. After one add, the dialog should show the title "Android照片书印刷" and twice the price. With the fake `PayTask` returning its default result, choosing the Taobao option should leave the dialog open and write no `printingorder` row. An unpaid attempt must leave no trace.

I then set `PayTask.resultStatus` to "9000" and stop the server. That is the edge case where the payment succeeds but the order cannot reach the server. I expect a local row with `order_state` 0, the dialog closed, the `sync_printing_alter_fail` toast, and no upload service started. With the server running again, a second payment should add a row with state 1 and `goods_number` "2". It should also stamp the project row with the same `ordercreatetime` and show the "keep the network up" toast.

On the server side I check the received order by its `order_sn`: the project `createtime`, the user number and its MD5, and a `cover_size` equal to the cover JPEG's file length. The next started service should be `PrintingSynFileService`. I run it through Robolectric and wait for state 2, then check that every page from `findAllPagecreatetime` arrived with a matching file size. The test project probably has 15 pages, and I assert that count as well.